The tax-free page is fragile when the server's module data is not quite as expected. If one module is missing a field, such as a banner item without "webview", the whole rest of the page stops rendering. Image URLs that already start with https get the picture host prefixed onto them and break. An empty cover image string gets turned into a bogus URL. The original-price strikethrough also wipes the text's other paint flags. Each module should render on its own, full https URLs should load as they are, and empty covers should show nothing.

Right now the response handler walks the "modules" array inside one outer try, and every module is parsed with strict getters. When any module throws a JSONException, for example from picItem.getString("webview") on a slider item that has no webview key, control jumps out of the loop. Every module after it (slider, cover, recommended, and so on) is then silently skipped. I want each iteration to have its own try/catch for JSONException, so a bad module is logged and the loop moves on. The webview read in the slider is only a probe whose result is ignored, so changing it to optString removes that failure completely. The other getString calls stay strict, but now a failure there costs only that one module.

getCorrectUrl prefixes Urls.PICURL unless the string starts with "http://". The backend now sometimes returns https URLs, and those end up as PICURL plus a full URL. I want to accept "https://" as well. I don't want full URL parsing here: a relative path never starts with either scheme, so a simple prefix check is enough.

In setCoverInfo, an empty imagesrc becomes just PICURL. That makes the later guard `imagesrc != null && !imagesrc.equals("")` true, so the code tries to load the bare host. I'd rather skip the correction when the string is empty, so the existing guard does its job. I'm not touching getCorrectUrl itself for this, because the slider path also uses it and I don't want to change how empty strings behave there without checking.

The strikethrough line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces flags like anti-alias. OR-ing it into getFlags() keeps those. Tests should check four things. A modules array where the first module has malformed params still renders the later modules. A slider item without webview still adds its image. getCorrectUrl leaves both http and https URLs unchanged and prefixes relative paths. setCoverInfo with an empty imagesrc shows no image.